The photo upload loop in SchoolApi2 casts every element of `info.getPhotoInfos()` to `MyPhotoInfo`, even though the list should already hold that type. The casts clutter the code and hide type mismatches. The loop should read cleanly and send exactly the same parts as before.

Right now the loop walks `info.getPhotoInfos()`. For each index it casts the element to `MyPhotoInfo` up to three times: to check `isLocal()`, to skip the "top" entry, and to build a `File` from `getPhotoUrl()`. Each local file becomes a multipart body whose prefix is IMG_1_ plus the list index, gaps included. If the getter is declared as a list of `MyPhotoInfo`, the casts do nothing at runtime. I need to confirm that declaration, because without it dropping the casts won't compile. I could hoist the element into a local variable instead of calling `get(a)` three times. I'll keep the calls as they are so the index naming stays obviously untouched.

The same cleanup applies to the upload services and to the edit activities, where `getItem(position)` is cast. Their adapters probably need a type parameter for that to compile. A test should check that remote and "top" entries are still skipped, and that part names keep their index gaps.